The in-class test panel (AnyTimeClassRoomExaminationView) has no way to be told who should close it when the test asks to close. It also has no way to be told who should move the replay when the test asks to jump to a question's time. Hosting screens need to register both, so the panel can close and seek through whoever owns the player and layout.

Right now the view is a FrameLayout that can clear itself with resetData, which just removes all views. It has nothing to hold on to outside it, so any request from the test content to close the panel or to seek the replay has nowhere to go. I'll add two registration methods: closeView takes a LivingAnyTimeClassRoomCloseCallBack, and setSeekTo takes a RecordACESeekToCallback. Each stores the callback in a private field. This is simpler than having the view reach into a parent activity, and it lets live and record screens each supply their own handler.

For now the methods only store the callbacks. The code that calls classroomClose or aceSeekTo, and the screens that register them, still need a look. Callers must allow for the fields being null if nothing is registered. A test should confirm that a registered callback is the one later invoked, and that registering again replaces the earlier one.